The workout screen callbacks in this package use the project's own callback interfaces and unit value (ActionCallback, ValueCallback, TwoArgFunction, UnitValue). They should use the standard Kotlin function types and Unit. That way they work directly with Kotlin lambdas and Compose code that expect those types, with no adapters or mismatched signatures.

QuitReasonAction is a no-argument action. Its invoke() switches on kind and passes a string such as "time", a quit reason, or a ChallengePeriod to a single-argument callback, then returns the unit value. Today it implements functions.ActionCallback, holds a functions.ValueCallback and returns core.UnitValue.INSTANCE. Those are local copies of what Kotlin already provides as Function0, Function1 and Unit, so anything written in Kotlin that wants a () -> Unit or (T) -> Unit probably cannot accept these objects without wrapping.

I am swapping the interface for Function0, the callback field and constructor parameter for Function1, and the local unit value for kotlin.Unit. The switch logic stays as it is. The sibling classes in this package need the same treatment: ToggleLabelAction, StateDoubleAction, and the Compose slot lambdas that move to Function2. The slot lambdas also replace b0_2.K with RecomposeScopeImplKt.updateChangedFlags. Callers that construct these classes, and the composables that receive them (ReportsTabs, StatsOverview, ChallengeScreen), probably need their parameter types updated to match, so I still need to check them. A test should confirm that each kind passes the expected argument to the callback and that invoke() returns Unit.INSTANCE.